The manual address form's shared label lambdas are declared and built with a class called `s`. The name says nothing about what the values are, even though the file already imports Compose's `ComposableLambda`. The same unclear type appears in other shared singletons and in the code that consumes them. I want these fields typed as the Compose runtime's composable-lambda interface and built with the runtime's own implementation. Readers should be able to see at a glance that these are composable lambdas. Each field must keep its existing integer key, its tracking flag and its label.

Today `ManualAddressFields` has a static initializer. It assigns `INSTANCE` first, then builds eight public static final fields from `problemWithAddressField` through `postcodeField`. Each field is a `new s(key, false, Label.INSTANCE)`, with a distinct hard-coded integer key such as 582434483 or -1423940779. The class comment calls each field "one shared s value per manual address form label". The `ComposableLambda` import sits in the file unused. From the three constructor arguments (a key, a boolean and a lambda object) and the surrounding Compose usage, `s` is probably the concrete composable-lambda class. That isn't stated anywhere, though, and the vague name makes the form harder to follow.

My plan is to type the fields as `ComposableLambda` and construct them with `ComposableLambdaImpl` directly. I'll keep the argument order and the values exactly as they are. One alternative is to keep `s` and rename or document it, but that preserves a second name for a type the runtime already provides. Another option is the `composableLambdaInstance` factory. That fits the Kotlin holders like `NavHostHolder` and `NotificationComposables`, which are moving to it. This file is Java and already builds objects with `new`, so calling the impl constructor is the smallest faithful step. Declaring the fields with the interface rather than the impl keeps callers tied only to the public contract.

The edge cases are about identity, not behaviour. The comment says the keys "must stay unchanged so each label keeps its own identity", so every key and the `false` flag must carry over untouched. The assignment order must also stay the same, with `INSTANCE` set before the fields, as the initializer comment requires. Because these are public static final fields, their declared type is part of what other classes see. Any reader that stores one in a local or a field typed `s` will stop compiling. This affects spots like `ScaffoldContent` reading `ComposableSingletons.content` and `ComponentInvoker`'s `shape` field and constructor parameter. Those need to become `ComposableLambda` too. The other holders (`AddressPreviews` in Java, and the Kotlin objects) should move together so no mixed typing remains. I still need to search for remaining references to `s` across the project, since more files change that I haven't checked one by one. The class comment's mention of "s value" will also read oddly afterwards and is worth updating.

A test should load `ManualAddressFields` and check three things. Each of the eight fields should be non-null and an instance of `ComposableLambda`, and the eight should be distinct objects. Invoking a field through the composition should render the same label as before. If the impl exposes its key, the test should also assert that each field keeps its original integer key, so an accidental swap is caught.